Users have no way to reach the user search, the followers and following lists, or the verification request page from the app itself. The Discover page shows only the video list, and the profile tab shows only the user's name. Both pages should link to these screens, and the tests should open them the way a user does, through the main menu, rather than launching them directly.

Today the search test builds UserSearchActivity directly with Robolectric.buildActivity, with no intent. That proves the screen works but not that anyone can get to it. The Discover page's onCreateView returns a bare ListView of videos, and nothing there starts the search. Once Discover has a search button placed first in its layout, the test can do what a user does. It builds MainMenuActivity, takes the Discover fragment from mainMenuFragment.pagerAdapter.fragmentCache at index 1, casts its root view to ViewGroup and clicks child 0. It then reads the started intent with shadowOf(menu).getNextStartedActivity and builds UserSearchActivity from that intent.

This ties the test to the page's layout. Child 0 has to stay the button, and index 1 has to stay Discover. I accept that cost, because otherwise a broken entry point would still pass. The search button passes no extras, so the rest of the test should behave as before: typing "asha", firing IME_ACTION_SEARCH, checking counts and the tap that opens the profile. If the click did not start an activity, the intent would be null, and Robolectric would still build the activity from a default intent, so the failure would not show up in the test. The followers and verification tests move to the same route through the profile tab.